The robot info screens (RM66 and RM63) do not show which Wi-Fi network the robot is connected to, but the robot's own screen reports it (21019). Users want the info page to show the current network name, so they can check connectivity without going to the robot.

Today the RM66 info activity fills in the serial number from the protocol object's sn, and the test waits for itemSnValue to be non-empty and then checks long-press copy. There is no Wi-Fi row to check. The robot already answers the network query through its dust station info request, so the SSID probably arrives with that report. The info screen needs to read it from there and show it in a new itemWifiValue field. RM63 needs the same row, because its info test reads it right after the MCU version.

For RM66 I want the test to call robot.getDustStationInfo() itself. Then it waits until itemWifiValue reads "HomeNet", since the value arrives asynchronously like the serial number. This pins down that the screen updates when the report lands, not only at first render. It follows the existing TuyaRobots.waitFor pattern instead of a fixed sleep. I still need to check how the fake device supplies "HomeNet". I also need to decide what the row shows before any report arrives.